The class `androidx.lifecycle.g0_2` has a name that says nothing about what it does. It serves as the dirty-region provider in `AndroidViewWindow` and as the HTTP response holder returned by `DesktopHandler.handleRequest`. We want a descriptive name so readers can follow these call sites without digging into the class.

Today `AndroidViewWindow` builds its `DirtyRegion` from `new g0_2(this, viewport)`. The same class also serves elsewhere. `DesktopHandler.handleRequest` returns a `g0_2` holding a status-line string and a body byte array, and the socket runner reads those through fields `k` and `l`. One type filling several unrelated roles under an unclear name makes every call site hard to follow. I want a name that admits this, `MultiRoleProvider`, rather than splitting it into separate classes. A split would touch constructor behaviour and field access across all users. A rename keeps the constructors and the `k`/`l` fields exactly as they are.

The rename has to be made consistently. That covers the import and constructor call in this file, the `DesktopHandler` import, its return type and both return sites, and the variable type in the runner. Other users of `g0_2` probably exist and each still needs checking. Nothing should change behaviourally. A build that compiles, together with the existing window and 404/200 response paths working as before, is what a test should confirm.